The card form's field holders use numbered names like TextFieldFiveField and TextFieldTwoField. These say nothing about which card field they carry, and the code has needed comments to map numbers to roles. The holders should be named for the card number, first name, last name, expiry and security code, with every user and test updated.

Today each edit in CardFields goes back through onCardDataChanged as a numbered TextFieldHolder subtype: Five carries the number, Three the first name, Four the last name, Two the expiry and One the security code. The names carry no meaning. The header comment has to spell out the mapping, and in the activation box the locals are named against their roles. There, cardData holds the PAN and cardNumber holds the three-digit code, so a wrong branch in a `when` is easy to write and hard to spot. I could keep the types and add more comments, but that leaves the trap in place. Renaming the subtypes after their fields fixes the cause.

The rename touches every importer. That includes the card form, the gateway card view and the activation box, where I also rename the locals and the onFieldChanged arguments so each role matches its name. This NFC reader test switches over the holder type too, so its imports and `when` branches move to CardNumberField, LastNameField and ExpiryField. The mapping must stay the same, with number, last name and expiry each landing in the same state as before. The test should still confirm that an NFC read fills those three fields.